The test host gets a stop followed by a start of the same service wrong. When the app calls stopService and then starts the service again in one step, as when a queued download is started from its row's dialog, the host starts it first and then stops it. The fresh download dies and the file is never fetched whole. The host should behave as the system does: stopService takes the service off the running list before it returns, and a later start brings up a new instance. Separately, pressing back while the top activity shows a dialog should go to that dialog.

At present `settle()` drains the app's started services first, calling `startService` for each. Only after that does it drain `getNextStoppedService()` and call `stopService(classOf(...))`. Order within a turn is lost. If the app stops the download service and starts it again before the host settles, the start is delivered to the instance that is still running, and then the stop tears it down. In the real system, `stopService` takes effect at once: the service leaves the running list before the call returns, and a following `startService` creates a fresh instance. So after a stop-then-start, the host ends up in the opposite state from a device.

The stop has to be seen at the moment the app makes it, not when the host drains the queue later. Robolectric's instrumentation shadow collects stopped services in a list field, `stoppedServices`, holding `Intent.FilterComparison` entries. I plan to swap that field, in the constructor, for an `ArrayList` whose `add` does extra work. It removes the matching controller from `services` at once, parks it on a new `stopping` list, and calls `running()` so whatever the host reports as running is current before the app's next line. It still calls `super.add`, so the queue keeps working. This depends on a private field name and element type, which is fragile. Reordering the two loops in `settle()` would not be enough, because once both queues are drained the order between a stop and a start is gone.

I leave onDestroy to `settle()`, as the system does: it comes later, not inside the app's call. `settle()` now drains `getNextStoppedService()` only to flag `changed`. It then destroys everything on `stopping`, and only after that handles new starts. Because the class is already gone from `services`, a restart builds a new controller instead of reusing the dying one. A stop for a service the host isn't running finds nothing in the map and is only queued, which is harmless. The old `stopService(Class)` helper may no longer be called from here. I still need to check whether anything else uses it before removing or keeping it.

The second need is in `back()`. It always called `top().onBackPressed()`, even when a dialog owned by the top activity was showing, so a test could not close a dialog the way a user would. `window()` already contains the logic that finds such a dialog: the latest showing dialog whose unwrapped context is `top()`. I'll move that into a private `dialog()` that returns the dialog or null. `window()` will use it to pick the decor view, and `back()` will press back on the dialog when there is one and on the activity otherwise, then settle as before.

Edge cases: a dialog shown by an activity lower in the stack must not take the back press. The owner check keeps that as it is. Several stops in one turn all land on `stopping` and are destroyed in order.

The test to pin this down starts a slow download and queues a second file behind it, checking that the second file's status is still 0. It then opens that file's row, lets the server go at full speed, and taps start in the dialog. It should wait for status 2 and check that the local bytes equal what the server served. With the old ordering the restarted service would be stopped, and the file would not come down whole.